Calls to RestService2 are built through two separate factory entry points on RestApi: create2 and the regular create. Every call site should go through the single standard create so that service construction is consistent and the redundant path can eventually go away.

Right now the fragment fetches personal AI scripts with getPersonalAiScript and smart templates with getSmartTemplate by calling RestApi.create2(RestService2.class). The same pattern appears in many other classes: an adapter, activities, a dialog, a service and an update utility. Keeping a second factory means two ways to get a RestService2 instance. That invites drift in how clients are configured and makes it unclear which one new code should use. I plan to switch each call to RestApi.create(RestService2.class) and leave the parameter building, schedulers and observers as they are.

I will not keep create2 around as a thin alias, because that only hides the duplication. Before switching, I still need to check that create handles RestService2 the same way, probably with the same base URL, interceptors and converters. Otherwise endpoints like getSmartTemplate could resolve differently after the move. I have to change every create2 caller across the project together. A check should confirm that both requests still hit the expected endpoints and parse into AiScriptPage and List<AiScriptTemplate>.